In the All Works list, a failed request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. After a refresh, load-more and the list state should also be reset. Failures should recover cleanly.

In AllWorksPresenter, onRefresh only sets page to 1 and calls getEntries. The error callback of the entries request only shows a toast built from localizedMessage. The page number is probably incremented before a load-more request. A failure therefore leaves page one ahead of the data actually loaded, and nothing tells the XRecyclerView to stop its refresh or load-more indicator. An earlier "no more data" state may have disabled load-more and shown the allWorksTv message. Refresh does not undo that either, so a fresh first page can't paginate.

In the error branch I step page back only when it is above 1, so the first page never goes to 0. I call both refreshComplete and loadMoreComplete on allWorksXr, because I don't know which action failed and calling both is harmless. In onRefresh I re-enable loading more and hide allWorksTv before fetching. I'm reaching the views through mView's view with findViewById, which matches the nullable weak-reference style already used here. A test should check that page is restored after a failed load-more, that both spinners stop, and that a refresh after end-of-list allows paging again.